Adjusting or deleting a worksheet selection can fail with a null pointer error when the selection has no end path or no path interval. These cases should just be skipped quietly, so editing and deleting, including in Question sections, do not break.

Right now the selection-restriction code calls getSelectionEndPath().extractView(documentView) right away. If the end path is null, it throws before the existing null check on endView can run. The delete-restriction code has the same weakness. It computes the common parent of the start and end paths and then calls pathInterval.pathToModel(common). If pathInterval is null, that throws too. Both cases probably come from selections that are empty or not fully set up, and they happen during ordinary editing.

My fix is to guard each entry point early. In the first method I store the end path in a local and return when it is null, which matches the early return already used for a null endView. In the second method I return before building the common parent when pathInterval is null, so the editing restriction stays as it is. I am not changing commonParent or extractView themselves. A test should use a selection with a null end path and one with a null pathInterval, and check that both methods return without throwing.